The message that reports a storage location is built with an awkward cast to TextComponent and extra parentheses. The cast serves no purpose, makes the code harder to read, and leaves an import that is otherwise unused. The message should read and behave exactly as it does now, with simpler code.

Right now the report line takes Component.text(label + " " + verb + ": ", AQUA), appends the white coordinates, casts that result to TextComponent, and then appends tpButton(rep). The cast is not needed. append is available on the component returned by Component.text and returns something I can append to again, so the calls chain directly. The cast adds a fragile assumption about the runtime type and also forces the wrapping parentheses that make the expression hard to read. I drop the cast and those parentheses. With that gone, the TextComponent import is probably no longer used anywhere in this file, so I remove it, after checking that nothing else in the file refers to it.

The output should not change. The text, colours, order of the parts and the teleport button from tpButton all stay as they are. I am not changing any other file. A test that sends the message for a single-storage cluster and for a multi-storage cluster should confirm that the label is correct for each, that the AQUA and WHITE colours are kept, and that the click event on the teleport button is still there.